In the equipment Excel generator, the stream that reads the existing AutoQualityPropBaseVo.xls is a FileInputStream but is named `fos`, which suggests an output stream. This misleads anyone reading or editing the code. The name should say what the stream is. Behaviour must not change.

In MakeEquipExcel, `fis` is opened on the source workbook and `fos` on `fOutFile`, which is srcPath plus "/AutoQualityPropBaseVo.xls". Both are FileInputStreams. `fos` feeds a POIFSFileSystem named `out`, which is then handed to `wbOut`. The "fos" name reads as "file output stream". A maintainer could think the file is being written here, or could reuse the variable as a write target later. The stream actually only reads the existing output file so it can be parsed into a workbook.

I am renaming it to `fisOut`. That keeps the `fis` prefix for input streams and the `Out` tag that ties it to `wbOut`, so it pairs naturally with `fis`. The name changes in the declaration, in the POIFSFileSystem constructor and in the close call. Nothing else changes, including the early close before the HSSFWorkbook is built. The same kind of naming cleanup is happening elsewhere, with `as` prefixes becoming `cs` for C# content. Any later code that writes `wbOut` back to disk probably opens its own stream, but I still need to check that nothing else refers to `fos`. There is no behaviour to test. Compiling and producing the same workbook is enough.